In the world generation test that checks that each placed feature goes into one biome and each boss spawns in one, the placed-feature IDs are gathered into one list and then copied into a second list, which is the one actually compared. The extra list and the copy add noise and nothing else. Please tidy this so the test builds its expected IDs in one place and reads more plainly, with no change to what it verifies.

Right now the test in WorldGenTest walks the placed_feature JSON files and, for each one, asserts that the referenced configured feature exists. It adds the namespaced file name to `placed` and the feature ID to `features`. Further down it builds `expected` as a fresh copy of `placed`, adds the four boss entity IDs to it, and compares it against what the biome modifiers name. The `placed` list is never read again after that copy, so it is only an intermediate step with its own name.

I'll declare `expected` up front, next to `features`, fill it directly in the loop, and drop both `placed` and the copy. The boss IDs are still appended afterwards, so `expected` ends up with the same contents in the same order. The only risk is that code between the loop and the old copy touches `placed` or `expected`. The modifier-scanning block writes only to `named`, so reordering is fine. The existing assertions cover this fully, and no new test behaviour needs pinning down. The test should simply pass exactly as before.